The generated view-binding classes for our base activities import annotation types named `at` and `i` from the support annotations package. These probably don't resolve, and they don't say what they mean. The bindings should use the standard UI-thread and call-super annotations so they compile and read clearly.

Right now `BaseContainerActivity_ViewBinding` marks both constructors with `@at` and the `unbind()` override with `@i`, both imported from `android.support.annotation`. The intent is clear from where they sit. The constructors touch views from the window's decor view, so they belong on the UI thread. `unbind()` is an override that subclasses should chain to. The matching support annotations are `UiThread` and `CallSuper`. I'll swap the imports and usages to those rather than defining local `at` and `i` annotation types, which would keep unclear names alive for no gain.

This is metadata only. The constructor delegation, the field assignments and the once-only unbind behaviour stay as they are. `BaseWebActivity_ViewBinding` has the same problem, and other binding classes probably do too, so I still need to search the project for any remaining `annotation.at` or `annotation.i` imports. The real check is that the module compiles and lint accepts the annotations. No runtime test changes.